Tapping a gift item in the house gift send list can crash the app when the tap arrives while the item is being removed or the list is being refreshed. A tap on a detached or pending item should be ignored rather than throw.

The click listener on each view holder calls getAdapterPosition() twice. It uses the result both as the position passed to mOnLoadGiftListener.sendGift and as the index into mList. While the adapter is updating, or after the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws. Reading the position twice also means the two calls could in principle disagree.

I read the position once into a local variable. I call sendGift only when the listener is non-null and the position is not NO_POSITION, so the stale tap is silently dropped. I am not switching to getLayoutPosition(), because the list index has to match the adapter's data. A separate bounds check against mList.size() probably isn't needed if notifications are kept in sync, but that is worth confirming. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no sendGift call. It should also check that a normal click still passes the matching position and item.